The report activities (re-identification, exit, death, birth) cast `store` back to `RelatoriosStore` every time they generate a report, even though the base activity is already typed with that store. The redundant cast clutters the code and hides the typing it relies on. Calls should go through the typed field directly.

In `gerarRelatorio` the activity fetches its list with `((RelatoriosStore) store).getComunicadoReidentificacao(store.getReidentificacao())`. The class extends `BioxBaseActivity<Relatori...`, and the sibling activities declare `BioxBaseActivity<RelatoriosStore, ...>`. So the base class probably exposes `store` through that generic parameter, and the cast adds nothing. The same call on the same field, `store.getReidentificacao()`, already compiles without any cast, which supports this. I still need to confirm in `BioxBaseActivity` that the field really has the generic type and not a raw base store type.

The fix is to drop the cast and call `store.getComunicadoReidentificacao(...)` directly. The same pattern exists in `ComunicadoSaidaActivity`, `ComunicadoMorteActivity` and `ComunicadoNascimentoActivity`, so I clean those up too and leave the four consistent. Behaviour does not change. The null and empty check on the list and the use of element 0 for the file prefix stay as they are. The real test is that the project compiles, and the existing report generation should produce the same file names as before.